The project's callback types carry a leftover "2" suffix: the generic completion interface is `Callback2`, and the refresh helper's nested callback is `RetrofitRequestRefreshHelper.Callback2`. The numbering means nothing and confuses readers. These should be called plain `Callback` everywhere they are declared, implemented or referenced, with no change in behaviour.

`FetchMyTipsUseCase` builds an anonymous `RetrofitRequestRefreshHelper.Callback2<List<TipEntity>>` in `createCallback`. It also types the local `callback` in `fetchTips` with that name before passing it to `refreshHelper.setCallback`. The `getRetryObservable` override rebuilds the combined request, and I keep it as it is. Elsewhere, the completion interface in `com.selvimex.core.android.generic` is also `Callback2`, with a single `onDone()`. This is a pure rename. I prefer it over adding an alias or keeping a deprecated `Callback2` subtype, because a subtype would leave two names for one concept and keep the confusion alive.

The nested type in `RetrofitRequestRefreshHelper` has to be renamed too. That probably happens in the helper's own file, which I still need to check. Every import and usage of the generic interface also moves over: `ResultListener`, the animator listeners, `BasePanelFragment`, `HistoryFragment` and the others. One edge case is a file that uses both `Callback` types. The nested one is always qualified through `RetrofitRequestRefreshHelper`, so it should not clash, but I'll check for other `Callback` imports such as the one in Retrofit. The test is simply that the build compiles and the existing refresh and retry tests still pass.